The navigation bar show/hide step that runs when the bridge's tab bar call fires is written against types whose names are unclear. It cannot take the standard `WindowInsetsControllerCompat` or a normal coroutine continuation, so the bridge's tab bar handler, which switches to the main thread, cannot use it. I want this step to accept the standard insets controller and run as an ordinary suspend block. Showing should reveal the navigation bars. Hiding should hide them and let the user bring them back temporarily with a swipe. A missing controller should simply do nothing.

`NavigationBarVisibility` is a suspend block that never suspends. It takes a `visible` flag and a holder typed as `Q8.o_2`. In `invokeSuspend` it checks the incoming result with `D.e_2.T`. Then it reaches into the holder's `a` field, cast to `A.e_2`. It calls `C` with the navigation bars type when showing. When hiding, it calls `s` with that type and then `B()`. The base class `Kc.i`, the continuation type `Ic.b_2`, the scope type `hd.F_2` and the suspended marker `Jc.a_2` are equally unclear. Because of this, a Kotlin caller holding a `WindowInsetsControllerCompat` cannot build this object, and it cannot hand it to `withContext` as a `suspend CoroutineScope.() -> Unit`.

I will keep the class and its shape. It stays a two-argument suspend lambda with the same constructor order, the same `create` that ignores its value and copies the two fields, and the same single-step body. I will retype everything onto the standard types:
- It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`.
- It will take a `Continuation` and cast the scope argument to `CoroutineScope`.
- It will use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.
- The holder becomes `WindowInsetsControllerCompat`, called directly with `show` and `hide`.

I could have rewritten the whole thing as a Kotlin lambda. I'm not doing that because the bridge handler constructs this class by name and casts it. Keeping it as a `SuspendLambda` with arity 2 is what makes that cast valid at runtime.

The one uncertain mapping is `B()`. It takes no argument and runs after the hide, so I am reading it as setting the system bars behaviour. I'll call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which matches the wanted "swipe to peek" result. That mapping still needs a check against whatever `A.e_2.B` actually did. The comment about ordering also needs updating to name `hide` and `setSystemBarsBehavior`. The order itself stays: hide first, then set the behaviour.

There are a few edge cases:
- A null holder must still make both branches no-ops. I'm keeping the separate null checks, so hide-with-null skips both calls.
- `ResultKt.throwOnFailure` must run before any insets work, so a failed result propagates instead of touching the window.
- The caller passes `null` as the continuation to the constructor. That is fine because `withContext` calls `create` with a real completion, and `create` only copies `visible` and `holder`.
- This code has to run on the main thread. The caller handles that by switching to `Dispatchers.Main`. The class itself does not dispatch.

Tests should use a mocked `WindowInsetsControllerCompat` and pin down these behaviours:
- With `visible` true, exactly `show(navigationBars())` is called.
- With false, `hide(navigationBars())` is followed by `setSystemBarsBehavior` with the transient swipe constant, in that order.
- A null controller triggers no calls and still returns `Unit`.
- `create` returns a fresh instance carrying the same flag and controller.
- Passing the instance to `withContext` through the suspend-function cast runs the body once without a `ClassCastException`.